The descriptor classes in this package refer to the same types under different local aliases. `views.ViewEvent` shows up as `SheetHandle` in one file and `CapturedValue` in another, and `PropertyStateAction` appears as `ComposableFieldLambda`, `ActionLambda` or `ScopedAction` depending on the file. Readers can't tell that these are the same classes, and search by name misses uses. Every file should use the real type names so the code reads and greps consistently.

Right now `BottomSheetContentLambda` imports `views.ViewEvent as SheetHandle` and `PropertyStateAction as ComposableFieldLambda`. Its `sheetHandle` field is declared as `SheetHandle`, and the remembered callback is built as `ComposableFieldLambda(scope, sheetHandle, 0)`. Behaviour is fine, and the remember-on-change logic stays as it is. The aliases, though, make it look as if a separate handle type and a separate lambda class exist. Sibling files use different alias names for the same two types, which makes it worse. One of them even documents kinds as needing "CapturedValue" versus "ViewEvent" as if those were different types.

I plan to drop both alias imports and import `views.ViewEvent` directly. The field type becomes `ViewEvent`. `PropertyStateAction` is used unqualified, since it lives in this same package, `app.ui.descriptors`, so no import is needed. I'm not renaming the underlying classes, because other files construct them and other aliases point at them. Stripping aliases everywhere is the least invasive fix. Other descriptor files (`ContentLambda`, `ComposeContentLambda`, `ForwardingHandler`, `PropertyStateAction`, `SlotContentLambda`) need the same treatment, and their comments should be fixed to match. This is purely textual, so there is nothing new for a test to pin down. A clean compile plus the existing content-lambda tests is enough.